The employee tab's web view loads the unadopted-orders page from the merchant portal over plain http, both on first load and when the reload button is pressed. It should load that page over https in both cases, matching how the portal is expected to be reached.

Right now the fragment builds the same portal URL in two places: once when it sets up the web view with SafeWebViewClient and the chrome client, and again in the click handler's reloadbtn case. Both use the http scheme and append identity, groupid (from employeeId) and code (signCode). If I change only one of them, pressing reload would quietly go back to http. I'm keeping the two inline literals and editing both, rather than pulling the base URL into a shared constant. That keeps the change narrow, though the duplication is something to watch. The query string stays exactly as it is.

Other screens and SafeWebViewClient probably build or match portal URLs too. Those still need a look for http prefixes so link handling doesn't break. The employee test should assert that the last loaded URL matches the https pattern with identity=2, groupid=7 and a 32-character hex code.